The basket tests cover showing a cart line, changing its quantity, removing it, gift packages, campaigns and the checkout path, but two basket behaviours have no coverage. First, a cart whose total is below the shop's minimum cart price must not go on to checkout. The customer should see a warning and stay on the basket. Second, after the customer signs in to Hopi from the basket, choosing a Hopi campaign should store that campaign on the backend cart. Both flows affect money at checkout, so tests should pin them down against the real backend.

The test class starts a backend, signs a customer in and opens the basket tab. Existing tests check the line, the plus button, removal, gift packages, a regular campaign and checkout through the address choice to the payment page. Nothing exercises the minimum-price guard on the buy button or the Hopi sign-in and campaign picker. I'll add one test for each and extend the class comment with a J13 entry for the Hopi flow.

For the minimum price, the threshold appears to be a mutable value on InitConstants, minCartPrice. I'll set it to 1000.0 after openBasketLine so the existing line's total is probably below it, then tap buy_button. I'll wait for a dialog titled with R.string.warning, which the dialogText helper on AppDriver finds. The harmful outcome would be navigation starting anyway, so I'll idle briefly and assert that no fragment is tagged "AddressListFragment". That is the tag the checkout path reaches first. An alternative is to raise the threshold in the backend config, but the guard is probably client-side and reads InitConstants, so setting the value directly is more direct. Because it is a shared global, tearDown has to reset it to 0.0. Otherwise later tests in the same process would hit the warning instead of checking out, so the reset goes in @After rather than in the test body.

The Hopi flow is harder under Robolectric. The hopi_signin_layout block sits lower in the basket, so on the default screen it may not be laid out and shown. I'll give this test a tall qualifier, w400dp-h2400dp, and wait until isShown is true before clicking. The click starts the Hopi SDK's HopiConnectActivity for a result. I'll poll nextStartedActivityForResult from the activity's shadow to capture the intent and request code.

Robolectric won't deliver that result by itself. I'll build HopiConnectActivity with the captured intent, create it, and read the result code and intent it sets. Then I'll dispatch them through activityResultRegistry with the original request code. This assumes the SDK activity sets its result during create, which needs a look. If it doesn't, the test will hang at the campaign wait and report that.

After the result, the basket should show a fragment tagged "HopiSelectCampaignFragment". I'll wait until its campaign_radio_group has more than one child, so the backend's campaign list has actually arrived rather than a placeholder. Then I'll pick the first child, tap select_button, and poll the backend cart until hopi.customer.campaignCode is non-empty. Checking the backend instead of the UI is what shows the choice was actually stored.

Edge cases: the minimum-price test depends on openBasketLine's product costing less than 1000, which I should confirm. The Hopi test depends on the test backend returning at least two Hopi campaigns for the signed-in customer. No production code changes. Only imports for InitConstants, dialogText and idle are needed.